The wall screen test checks that the list fills its refresh layout, but it never checks the screen's outer layout. The title bar could drift down or overlap the fragment container without the test failing. The test should confirm the title bar sits at the top of the window and the container lies below it.

Right now the wall test waits for the first page of at least 20 items and for the RecyclerView to have children. It then checks that the list sits inside its refresh layout and that their heights match. All of these checks are inside the fragment. Nothing looks at how the activity places "title_bar" and "container" in the decor view, so a regression there would go unnoticed.

I'll use the existing rule.assertApart helper on the wall window's decor view with those two ids, which probably asserts that the two views don't overlap. I'll also look up the title bar through rule.view, read getLocationInWindow, and assert the y coordinate is 0 so it is pinned to the very top. The comment promises the container reaches the window's bottom. Neither assertion checks that directly, so I either need to add a bottom check or soften the comment. These checks go right after the idle, before the refresh-layout assertions, so they run once the layout has settled.